Element classes disagree on the name of their XML output method. Some call it `write`, some `writeXml`, some `writeElement`. This makes the serialization code hard to follow and prone to mismatches. I want every element class to use one consistent method name, `serialize`, so that writing out a document tree behaves the same everywhere.

Right now CT_DocPartTypes overrides a method called `write(OfficeElement, XmlSerializer, String)`. It casts the object, writes its start tag, and then iterates its children. Each child is recursed into by calling `child.write` with the child's own tag name, in the order the types were added, before the closing tag in the wordprocessingml namespace. Other element classes do the same recursion under `writeXml` or `writeElement`. The shared override in OfficeElement is therefore being renamed to `serialize`, and each subclass has to follow: both its own override and the recursive call on its children.

For this class I rename the override and the child call together, so the `@Override` still binds and the recursion reaches the children's new method. The body, including the child ordering and the try block, stays as it is. Any remaining callers of the old `write` name elsewhere probably still need a look. A test should serialize a CT_DocPartTypes with several children and confirm that they all come out, in insertion order, inside the enclosing tag.